The lost-pet reward detail test reaches its three icons (WeChat share, photo match, poster) through binding fields whose names do not match what they are. The field called statusIcon is the share button, shareIcon opens the camera and avatarImage opens the poster. That makes the test hard to read and tied to layout internals. The test should find each icon the way a user sees it and tap each one. The seeded report should also match what the app really sends when the user attaches no photos.

Today the detail test seeds a report without a petPicture field. It binds RewardDetailActivityBinding, checks that the banner is in the window and only asserts that db.statusIcon is visible for the WeChat share. It then clicks db.shareIcon to reach the photo match, which starts PetCameraActivity for a result, and db.avatarImage for the poster, which starts SharePetRewardActivity. A reader has to know that those unclear names mean something else entirely. The test also never taps the share icon, so it says nothing about how the three icons actually present themselves.

Each icon shows a plain coloured placeholder as its background, so I will look them up by that colour. That is the nearest thing to what the user sees, and other screens' tests are moving the same way. I'll use a shared lookup that walks the decor view and returns the first view whose ColorDrawable background equals a given colour resource: color_5f2814 for the share, color_afb8cb for the photo match and color_ffaf0b for the poster. I could rename the binding fields instead, but that touches the layout for a test's sake and still would not check what is shown. Since the lookup takes the first match in tree order, each colour has to be unique on this page. That probably holds, but I should check the layout, including the banner, before relying on it. If no view matches, the lookup returns null and the click should fail loudly.

I also add petPicture as an empty string to the seeded report, because the app sends it that way when no photos are attached. The detail page should still render with that value. The test should then pin down three things: the share icon can be tapped in the window, the photo-match tap starts the camera with key_pet_type 2, and the poster tap carries the right rewardMsg id.